Several generated-style binding classes, ProfileFragmentBinding among them, still import `adapters.TextBindingAdapters`, `databinding.BindingComponent` and `databinding.BindingUtils`. These do not match the AndroidX data binding types and the app's own binding utilities that the rest of the code now uses. The bindings should resolve against the real library and app types so that they compile and can be inflated with a null component.

ProfileFragmentBinding currently takes a non-null `BindingComponent` in both its private primary constructor and its public secondary constructor. It imports that type, along with `TextBindingAdapters` and `BindingUtils`, from bare `adapters` and `databinding` packages. The secondary constructor passes the component, the root view, 29 slots and `idIndexMap` into `BindingUtils.mapBindings`. AndroidX data binding hands a `DataBindingComponent` to bindings, and that component is commonly null. So a non-null Kotlin parameter is wrong as well as pointing at the wrong package.

I want to leave the rest of the file untouched, so I alias the imports instead of renaming every use site. `androidx.databinding.DataBindingComponent` becomes `BindingComponent`, and `TextViewBindingAdapter` becomes `TextBindingAdapters`. `BindingUtils` now comes from `app.databinding`. Both constructors change to take `BindingComponent?`. ListItemBinding, CardBindingImpl and TrackItemBinding move to the same types at the same time. I still need to check that `ActionPanelBinding`'s constructor and `BindingUtils.mapBindings` accept a nullable component, and that every `TextBindingAdapters` call here exists on `TextViewBindingAdapter`. A test should inflate the profile layout with a null component and confirm the slot casts succeed.